Several classes have been relocated to new packages. AccompanyUser now lives under the heiye accompany bean package. AccompanySkillInfo and the other shared beans now live in the hy basic bean package. NeedLoginOrRegisterActivity now lives in the hy basic temp login package. This accompany UI file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the accompany module builds again, with no change in behavior.

This file still imports AccompanyUser from com.zentezo.hy.accompany.bean, AccompanySkillInfo from com.dorvinia.cylavik.bean, and NeedLoginOrRegisterActivity from the common base activitys package. Those classes have moved. AccompanyNetworkManager, the network service files and the skill pager view already reference the heiye accompany bean package and com.zentezo.hy.basic. Leaving the old imports would break compilation, or worse, bind to a stale duplicate class and cause type mismatches with the manager that now returns the relocated AccompanyUser and AccompanySkillInfo.

The fix is only to rewrite the three import lines to the new fully qualified names. The class names stay the same, so no call sites change. I'm not adding typealiases or re-export shims at the old locations, because the sibling files are migrating directly. Other imports here, such as UserWalletUpdateEvent, ModuleServices and FontStyleHelper, still come from the dorvinia common base package. Whether they have moved too still needs a look rather than a guess. There is nothing to unit test. A clean compile of the module, plus a quick run through the login redirect and the skill display paths, should confirm it.